Collaborating code outside the UmmahSubBaseDoubleRowFragment subclasses cannot reach the fragment's category, source, tracked post ids or lifecycle observer, so it fails to compile or cannot do its job. Those members should be reachable from outside the class so the fragment pages build and behave as intended.

In UmmahSubBaseDoubleRowFragment, category and source are protected, so only subclasses can touch them. trackedIds, the list of ids already recorded, and lifecycleObserver, a lazily created DefaultInstance2, are private. Code that works with these fragments from outside the class hierarchy probably needs to read or set the category and source, and share the tracked-id list and observer. I still need to check exactly which callers those are. The simplest fix is to drop the modifiers and make all four public. The code offers no accessor pattern to follow, and adding wrapper getters would only add indirection for the same access. binding, viewModel, skeletonAdapter and bannerSection keep their current visibility.

There are two side effects to accept. trackedIds is a mutable ArrayList, so outside code can now change it, and tracking must not double-count or drop ids because of that. Reading lifecycleObserver from outside creates the instance lazily on first access. That is harmless, but it may happen earlier than before. A test should confirm that the external callers compile. It should also confirm that a category or source set from outside is what the fragment uses when it loads, and that trackedIds still prevents duplicate tracking.